The "my turns" and "opponents' turns" tables have no input until the first refresh fills them. Until then they are in an undefined state rather than being plain empty lists. Anything that touches them early, like sorting or double-clicking, should see an empty list of games and work without error.

Right now both TableViewers, myTurnsListViewer and myOppTurnsListViewer, get a label provider, a PBEMGameContentProvider and a double-click listener. They also get a TurnTableSortListener on the underlying table. None of them gets an input. So until the first refresh supplies one, getInput() is probably null. Any code that reads the input, such as the content provider, the sort listener or the double-click handler, could fail on a null, or has to guard against it. The cleanest fix is to give each viewer an empty Vector<PBEMGame> at construction, so the viewers start out empty rather than inputless. I still need to check that Vector is the collection type PBEMGameContentProvider and the refresh code expect.

I could instead add null checks in each listener and provider. But that spreads the same defensive check over several places, and an empty input makes the starting state consistent in one place. I set the input right after the content provider is attached, because the viewer needs the provider in place before an input is applied. A test should build the UI, confirm both viewers report an empty, non-null input before any refresh, and confirm that sorting or double-clicking on the empty tables does not throw.